In the Random Skinner coupon branch, the list that collects the candidate palette names is called `pallettes`. The name is misspelled and does not say that it holds names. This makes the code harder to read and to search. Rename the variable to something correctly spelled and descriptive. The coupon's behaviour must not change.

In the binding_curse case, the code builds a list of palette names from the Pokémon's gender properties. It skips "shiny", "online", "none", the current palette and any name in `aGlobal.PaletteBlackList`. If the list is empty, it sends `message_skinar_error` and breaks, so the coupon is kept. Otherwise it picks a random entry and applies it with `setPalette`. The local list is called `pallettes`, which is misspelled. The name also sits right next to `gpl`, an array of `PaletteProperties`, so it is easy to mistake for a list of palette objects rather than strings.

I'm renaming it to `paletteNames`, since it holds the `getName()` strings. I'll change every use inside this case block: the declaration, the add inside the filter loop, the empty check and the random pick. The variable is local to this block, so nothing outside it should be affected. `pl` and `gpl` are also terse, but I'll leave them alone to keep this a pure rename. No logic changes. Any existing behaviour test should still pass: the error when no candidate remains, and a random non-blacklisted palette otherwise.